The BUD_FTE_TOTAL threshold measure is configured like the "base" measures (such as the GL base total and base salaries) rather than like the other budget totals for statistics, hours and salaries. FTE totals should behave like those other totals wherever these settings are checked.

In ThresholdMeasureEnum each constant carries an id, a code, a boolean, a DomainType and two more booleans. There is a clear pattern: BUD_GL_BASE_TOTAL and BUD_SAL_BASE_SALARIES, the base measures, take false then true for the last two. BUD_STAT_TOTAL, BUD_HOURS_TOTAL and BUD_SALARIES_TOTAL take true then false. BUD_FTE_TOTAL is a plain total for DomainType.FTE but currently has the base-style false, true pair. That looks like a copy slip, and it probably makes FTE thresholds follow the base-measure path wherever those two flags are read.

The fix is to swap that pair to true, false and leave the id 3, the code, the first boolean and the domain alone. Reworking the constructor or adding a new flag isn't needed, because the existing flags already express the distinction. I still need to check the callers of the two accessors, and any persisted configuration keyed on them, to confirm nothing relied on the old value. A test should assert that BUD_FTE_TOTAL's two flags now equal BUD_HOURS_TOTAL's and differ from BUD_GL_BASE_TOTAL's.